Particle effects and sounds in the role collision code are chosen by bare numeric indices such as 16, 68, 32 and 44. Nobody can tell which effect or clip a number means without checking the asset table by hand. If the asset list is reordered or extended, the wrong effect or sound plays with no warning. Every particle and sound reference here should name its asset. Playback must stay exactly as it is now: the same effect for each role, the same coin, star and item sounds, and the same positions and groups.

The collision handlers pass raw integers to MyParticleTools.getGAp and GSound.playSound. When an obstacle breaks during a super item, the code branches on PlayData.playingRoleID. Role 0 uses particle 16, role 1 uses 18, role 2 uses 19, role 4 uses 23 and role 8 uses 27. Any other role gets 68 in group_ggroupEx_move, and the non-super path also uses 68. The obstacle sound is 32. Coin pickup uses particle 10 when score is 500 and 9 otherwise. The star pickups at score 1002 and 1050 stop and replay sounds 44 and 45. Ordinary coins stop and play 11, item pickup plays 43, and the "bosskill" item spawns particle 68 before the role dies.

None of these numbers say what they refer to. They are positions in the packed asset arrays, so they are only correct while the asset ordering stays fixed. The file already uses PAK_ASSETS for the SOUND_NAME lookup, so the named index constants are reachable without a new import. The fix is to replace each literal with the PAK_ASSETS constant for the same slot. That means GAMEPARTICLE_P1SKILLHIT, P2SKILLHIT, P3SKILLHIT, P5SKILLHIT and P9SKILLHIT for the role hit effects, GAMEPARTICLE_YAN for 68, and GAMEPARTICLE_GETCOIN_BIG and GAMEPARTICLE_GETCOIN for the coins. The sounds map to SOUND_OBSTACLEDIS, SOUND_R_GET_STAR_01, SOUND_R_GET_STAR_02, SOUND_COIN1 and SOUND_R_GET_ITEM.

I could instead add a local table keyed by role ID, similar to bossKillPAK in the boss code. That would change the structure of the branching, which is more than this task needs. Swapping in the names keeps the control flow identical, and the change is easy to check line by line.

The main risk is a name that does not resolve to the old number. Each constant has to equal the literal it replaces, or a role silently gets another role's hit effect. This matters most for the gaps in role IDs: role 4 maps to P5 and role 8 maps to P9, so the names are one-based while the IDs are zero-based. Roles 3, 5, 6 and 7 must keep falling through to the smoke effect. The stop/play pairs matter too. The 1002 branch stops SOUND_NAME at the same named index it then plays, so restarting a clip works. The 1050 and ordinary coin branches still look up SOUND_NAME[45] and SOUND_NAME[11] by number. Those indices need a look to confirm they are the same slots as SOUND_R_GET_STAR_02 and SOUND_COIN1, otherwise the restart behaviour breaks.

The same literals appear elsewhere and should be converted together, so one number does not end up named in one file and raw in another. SpinePet uses obstacle sound 32 and pet particles 28, 29 and 30, so it needs the PAK_ASSETS import. SpineBoss uses hit, death, skill and missile particles, the alert sound 39, the bossKillPAK array and the item pak indices 16 and 17. Role uses the death sound 40, and RoleAnimation uses the jump and landing sounds 51, 52 and 53. Other users of getGAp or playSound probably exist and still need checking.

A test should assert that each constant equals the integer it replaces: 16, 18, 19, 23, 27, 68, 9, 10 for particles, and 32, 44, 45, 11, 43 for sounds. That pins the behaviour so that an asset reordering fails loudly instead of changing effects. For the star and coin branches, it should also check that the stop and play calls refer to the same sound name.